Only the task parameter values test can add a typed point (a parameter) to a block, and it does so through a private helper. The task lists test now needs a block with a real point, so it can check that a confirmed task names the point and its value. That test should be able to reuse the same setup instead of duplicating it.

The helper in TaskParameterValuesTest fetches the block fresh by id and creates a Point at the next index with the given name and PointType. It sets its order to twice the current point count, saves it through the point management service, and then adds it to the division's points and updates the division, the way the template editor does. It is private and returns nothing. TaskListsTest needs the same setup, and it also needs the created Point itself so it can attach a DesktopSweepPointV2 result to it.

I'll move the helper into ProcessTestSupport as a public static method that returns the Point. The shared support class already builds divisions and templates, so it belongs there, and copying it into a second test would leave two versions to drift apart. The body stays the same except that it now ends by returning the point. TaskParameterValuesTest drops its copy and the Point import and switches to a static import. The behaviour to pin down is that a point added this way is listed in the block's points and can carry a saved result.